Composables currently register their restart lambdas with the recompose scope in inconsistent ways. Some assign a `block` field and some assign an `updateBlock` field directly, which bypasses any logic the scope owns. Every restartable function should hand its restarter to the scope through one uniform path, so that the scope controls how the restart is stored. This keeps recomposition behaviour consistent and lets the scope change without touching each call site.

In this file, HomeTabRow, HomeScreen and HomeTopBar each end with `composer.endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, they write a new restarter into `scope.block`. Other files write to `scope.updateBlock` instead. Because two different fields are used and both are poked directly, the scope cannot validate or react to the registration. I plan to route every site through the scope's `updateScope(...)` method. Exposing the field more consistently would be the other option, but that still leaves the scope blind to the write. Using the method means any invariant lives in one place.

The arguments stay exactly as they are. HomeTabRowRestart still receives the original `changed` rather than `dirty`, as its comment requires, and HomeScreen still passes `resolvedModifier` and `resolvedViewModel`. The null check on the scope is unchanged. The same conversion has to happen across the other composable files, including early-return paths such as the skip branches that pass a distinct trailing flag. A test should recompose each composable and confirm that the registered restarter runs with the same arguments and changed flags as before.